The main-screen test for the category flow fakes its starting point: it launches the player screen directly with hand-built extras so that a "recent" sound exists before the main screen opens. It never checks that the recent header starts hidden, that tapping a sound in a category really opens the player with that sound, or that the header appears when the user comes back. We want the test to follow the real user path end to end, so it catches regressions in how the recent sound is recorded and shown.

Today the test builds PlayerActivity from an Intent filled with ID_AUDIO, ID_NAME, ID_DESCRIPTION and ID_IMAGE taken from the gacor fixture, destroys it, and only then opens MainActivity. It goes to the category tab, taps the first cvCategory, and checks that DetailCategoryFragment lists "Kacer Gacor" and "Ngeplong". It then expects llHeader to be VISIBLE with titleRecent reading "Kacer Gacor". The recent entry comes from a player started outside the app's own navigation, so a broken click handler or wrong extras on the sound rows would go unnoticed, and the empty state is never tested.

I plan to drive everything through one MainActivity controller. After opening the category I first assert the header is GONE, because nothing has been played yet. Then I tap the linearLayout of the "Kacer Gacor" row. I find that row by its text, not its position, because the list order may differ from the sorted order used in the assertion. Next I pause and stop main, take nextStartedActivity from the shadow, and build PlayerActivity from that real intent. Checking that the toolbar title is "Kacer" shows the extras arrived in the form the player uses. The Intent import can go, and I need Toolbar.

After destroying the player I restart, start and resume the same controller. I keep the header view I captured earlier. That means the test checks that the existing fragment refreshes its header when main comes back, not that a newly built screen shows it. Then the visibility, titleRecent and header-click assertions run as before. The stored string may be absent before the first play, which is probably why the preference getter is marked nullable.